On the screen for setting the Alipay account, the verification-code flow can get stuck or fail. If the send-code request comes back with a nonzero errcode and no msg, the loading indicator never goes away. If fetching the account's mobile number fails with a network or parse error, its loading dialog stays up too. Tapping the code button before the mobile number has loaded should behave like having no number: show a toast, not crash or send a request. The screen must always return to a usable state.

Three paths leave the screen broken. In the send-code handler, a nonzero errcode posts hideLoading and a toast to the main looper only when the response has "msg". With no msg, nothing hides the loading, so the spinner stays up. In getAccountMobile, the IOException and JSONException catches only print the stack trace, so the LoadingDialog created at the start keeps showing. The tvExchangeYz click guard checks !"".equals(mobile). That passes when mobile is still null, for example when the user taps before userInfo has answered. The code then goes on as if there were a number. Whatever comes next probably fails on that null.

The fixes follow the file's existing patterns. For the send-code error, I add an else branch that posts hideLoading to the main looper, the same way the msg branch does, so only the toast depends on msg. I could hoist hideLoading above the msg check, but hideLoading has to run on the main thread, so it needs its own post anyway. Keeping the two branches side by side is clearer. In getAccountMobile, both catch blocks call dialog.hideIndicator(). I still need to check whether hideIndicator is safe to call from the worker thread, since these catches run off the main thread. I also need to check whether the success path hides the dialog the same way. For the guard, I test for null before the empty check, so a missing or unloaded mobile falls through to the existing toast. I'll update the comments on the guard, the errcode branch and the getAccountMobile javadoc to match.

Tests should cover four cases. A nonzero errcode without msg dismisses the loading and shows no toast. A nonzero errcode with msg still dismisses the loading and shows the toast. A failing userInfo request, by IOException or malformed JSON, dismisses the dialog. Tapping the button while mobile is null shows the toast and sends no request.